The error-dispatch functions for DescribeComponentConfiguration and DescribeComponentConfigurationRecommendation are hard to read. In each branch, the variable named `baseErr` holds a deserializer, not an error. The parse-failure path also stores its message in a temporary variable that is used only once. I want these functions tidied so the names say what the values are, with no change in behaviour.

Right now `throwDescribeComponentConfigurationError` parses the payload with `RpcV2CborErrorDeserializer`. If that throws, it builds an `ApplicationInsightsException` from a message held in `baseErrorMessage`, sets ASE metadata from `wrappedCall.response` with null details, and throws. Otherwise it switches on `errorDetails.code`. For "InternalServerException", "ValidationException" and "ResourceNotFoundException" it creates the matching deserializer in a local called `baseErr`, calls `deserialize(context, wrappedCall, payload)`, sets metadata from `wrappedResponse`, and throws. The name `baseErr` suggests an exception when the value is really a deserializer, and a reader can easily mix it up with `err` on the next line.

The fix is to rename it `deserializer` in each branch and pass the message literal straight into the `ApplicationInsightsException` constructor. I'm not pulling the three branches into a shared helper. They repeat the same shape on purpose, and keeping them separate fits the per-code layout the surrounding comment describes. The recommendation operation's error function has the same pattern, so it gets the same edits to keep the two consistent.

The message text, the metadata calls and the thrown types all stay exactly as they are. Existing error-handling tests should still pass without edits: a malformed payload still yields "Failed to parse response as 'rpcv2Cbor' error", and each known code still throws its own exception type with metadata attached.